The hotel theme list's click handling is out of step with the theme list fragment and the hotel search view model, whose members it relies on have changed. Tapping a theme should still make that hotel the search destination and open the hotel search bottom sheet.

Today the handler casts the tapped item to HotelThemeModel and gets the HotelSearchViewModel through the fragment's ownerViewModel$delegate. It then writes to destination with set(...). The HotelDestinationModel it builds uses an eight-argument form: six values, then a bitmask of 42 and a trailing null. Those members no longer match the fragment and view model. Sibling code is moving the same way, such as themeAdapter$delegate becoming themeAdapter and guestRooms being updated through k(...).

So I read the view model from the fragment's themeViewModel lazy and push the new destination with k(...). I also switch to the plain six-argument constructor. It keeps the same values: the id, null, the hotel name, null, HotelDestinationType.HOTEL, and null. The bitmask probably asked for defaults in the null slots, so I still need to check that the defaults there are really null. Navigation stays the same, still passing BannerSource.THEME.ordinal(). A test should check that a tap sets a destination with the theme's id, hotel name and type HOTEL, and then navigates.